The boss class does not match what the rest of the code calls on it. Other classes already reach its members under different names: the attack tracker reads the boss tier through `if__11()`, and the rewind tracker now takes this boss type directly. This class still exposes descriptive names such as `getTier`, `isDefeated`, `restore` and `FIRST_ANCHOR`, so those calls do not resolve and the build fails. The boss's methods, constants and shared flags need to answer to the names its callers use, and its behaviour must stay exactly as it is.

This class holds the boss's live state: barrier, tier, flags, phase, stored ticks and the tamper state that overrides local values when present. Several getters have the same shape. If `tamperState` is set it returns that value, otherwise the local field. Other code reads the class through these accessors, through the two static factories that rebuild a boss from a save, through the package-visible flags the ticking code sets, and through the two anchor vectors used to place drops. The attack class already calls `if__11()` on this boss type, and the rewind tracker now takes `cyou.rimuru.mrityu.boss.II1l` in place of `RewindRecorder`, calling `do__2()` and `do__8()` on it. Those two are already inherited here. The names declared in this class, though, are not the ones the callers use.

So the fix is to rename declarations, not to change logic. `getTier` becomes `if__11` and `isDefeated` becomes `byte__2`. `getBarrier` becomes `try__2`, `isEnraged` becomes `else__3`, and `setFlag` becomes `do__33`. `getStateFlags` becomes `case__4`, `getStoredTick` becomes `int__4`, and `isCharging` becomes `null_`. The phase and tick getters, the push helpers, `getDropPos` and `rotateOffset`, and `hasLoot` all follow the same pattern. The factories `create` and `restore` become `do__20` and `do__21`. The flags `dirtyA`, `flagA` and `dirtyB` become `do__21`, `for__6` and `if__8`, and the anchors become `do__14` and `if__7`. I could add the expected names as thin forwarders and keep the descriptive ones. That would leave two names for every member, and internal code would keep drifting between them, so I would rather rename in place and update each internal use.

Some collisions need care. The field `do__21` and the static method `do__21` share a name. Java keeps fields and methods in separate namespaces, so `boss.do__21 = true` inside the factory still means the flag. Several new names end in an underscore, such as `true_`, `null_` and `catch_`. The underscore keeps them legal identifiers and keeps them from being keywords. The bigger risk is clashing with, or accidentally overriding, something inherited from `Illl`. The class already calls inherited `try_()`, `new_(Vec3)`, `int_(Vec3)`, `do__9()`, `do__10()` and `do__11()`. I still need to check that `for__4()`, `byte__2()`, `true_()` and the other new names do not match a superclass signature. Either the match is intended or it would silently change dispatch. `lIII.for__4()` belongs to another class and is unaffected.

Every internal reference has to move with its declaration. That covers `getDelta`, `do__26` and `do__27` calling the stage accessors, `break_()` and `new__2()`, the damage path, `updateRageFlag`, `tickDefeated`, the buffer writer, and `resetToSafeSpot`. Several members keep their current names, among them `getDelta`, `getBarrierMax`, `getExtraData`, `isRecentlyHit`, `setStoredTick`, `stageOf` and `updateModeFromState`. I leave those alone unless some caller wants otherwise. Outside callers that still use the old names, and anything else that touched the anchors or factories, probably need the same update, and I will look for them across the project.

The other classes in this batch get the same treatment. `IlIl` fields and accessors, `Il1I`'s tracker statics, and `llI1`'s recorder methods all move to the names their own callers expect. Nothing here should change arithmetic, comparisons or the order of writes.

Compiling the whole project is the first check. Beyond that, a test should confirm that restoring a boss from a save still marks `do__21` true. It should also confirm that a defeated save clamps `const_` into 0..240, and that tier 2 or above zeroes `nextActionTick`. `byte__2()` must still fall back to `barrier <= 0` when there is no tamper state, and `do__56(do__14)` must give the same drop position as before for a fixed yaw.